Asking to download a file that is already cached, or asking while offline, still puts the audio cache service in the foreground and shows a download notification, though nothing downloads. The download notification should appear only when a download actually starts.

Right now, once the pending check passes, the download method calls showForegroundNotification with an empty content text before it checks anything else. Its comment says this counts one active download. The method then checks the cache and the URI, which can broadcast that the file is already in the cache, and it checks NetworkState.isAvailable(). So the already-cached path, the no-network path that returns false, and a null or empty URI or missing cache all still raise the notification. They probably also leave the active-download count raised with nothing to bring it back down, so the notification stays.

I'll move the call inside the NetworkState.isAvailable() branch, just before the item is set to QUEUED. That is the point where a download is really committed to. I'm choosing this over adding a matching "finish" call on each early return, which would be easy to miss as new exits are added. Tests should check that R.id.audio_download_notification is absent after the ALREADY_IN_CACHE broadcast and after downloadDefault returns false with no active network.